The challenge classes no longer agree on one contract. ListenTapComplete still uses the old shapes. It keeps prompt as a plain property and lists its assets through a rules property. It builds feedback with the old UiText variants and fills AnswerResult with the old field names. The sibling challenges are being moved onto one shared Challenge, UiText and AnswerResult API, and ListenTapComplete must match it so the module compiles. Its checking behaviour and its feedback text should stay exactly as they are.

ListenTapComplete accepts only tap input. It marks the answer correct or incorrect and picks the feedback. Non-empty custom feedback is used only when the answer is correct. Otherwise the sentence is rendered with the chosen blanks filled in, plus the translation if there is one, wrapped in a string resource. The class still speaks the old API. It exposes assets through an overridden rules property and uses UiText.HtmlText and UiText.ResourceText(text, res). It calls renderHtmlWithBlanks(tokens, blanks) as a free function and builds AnswerResult with isIncorrect and answer. TapComplete, SelectComplete and ListenTapCompose are moving to one set of shapes. In that set prompt is an interface member and assets come from getFiles(). UiText.Html and UiText.StringResource(resId, formatArgs) replace the old variants, renderHtmlWithBlanks becomes an extension on the token list, and AnswerResult takes isCorrect, isComplete, feedback and detail.

I'm changing only the call shapes here and leaving the logic alone. prompt becomes an override, and getFiles() returns an empty list as rules did. The extension call and Answer.Tap both get an ArrayList copy of the blanks, the same way TapComplete does it. The StringResource arguments swap order, with the id first and the formatted HTML second. The resource id is still a bare numeric literal, while the siblings use R.string names. That is unclear and worth a look, but replacing it is not part of this task. I pass the same flag into isComplete that used to go to isIncorrect. Whether that is the right meaning for "complete" needs checking against how callers use isComplete.

A test should pin down three cases. Correct input with non-empty feedback gives Html. Correct input with empty feedback falls through to the rendered sentence, with and without a translation. Non-tap input throws IllegalArgumentException. It should also check that detail holds the submitted blanks.